Several local variables across the app have meaningless names like `d`, `tmp`, `b`, `label2`, `date1` and `p0`, so readers must trace each use to learn what it holds. Rename them to say what they contain, with no change in behaviour, so the code is easier to read and review.

In `PinFastLoginPresenter.verifyUserAgreements`, the `Single<List<AgreementDto>>` from `getAgreementsForUser()` is held in a variable called `d`. That reads like a disposable, which is confusing because the `subscribe` call on it is what yields the disposable added to `subscriptionCompositeDisposable`. I'll name it `agreementsRequest`. The subscribeOn/observeOn chain stays as it is, and so do the success path through `handleAgreements` and the error path that calls `view?.stopLoading()` and prints the stack trace.

The same cleanup covers the other files. `tmp` becomes `days`, the bundle `b` becomes `bundle`, and `label`/`label2`/`label3`/`label4` become `titleText`/`acceptText`/`messageText`/`cancelText`, matching the order in which `setDialogText` appears to take them. `date1`/`date2` become `snapshotStart`/`snapshotEnd`, `toString` becomes `phoneNumber`, and the listener parameter `p0` becomes `view`. Each name is local, so nothing outside its scope changes. Existing tests and the compiler are enough to show behaviour is unchanged, and no new test is needed.